The gift box screen's click listener, response handler and send delegate compare and assign overlayState and pendingAction using bare 0 and 1. PresentBoxView already defines named values for these states and actions, but they are private, so the helper classes cannot use them. Make the helpers use the shared names so the meaning of each state is clear and cannot drift.

In GiftClickListener the back button checks overlayState against literal 0 to go back to MainView, and against 1 to close the detail overlay and reset the state to 0. Tapping detailOverlay does the same close-and-reset when the state is 1. GiftResponseHandler repeats the same literals in its request branches, and GiftSendDelegate sets pendingAction to 1 for filtered text, which the handler clears to 0. PresentBoxView declares STATE_HIDDEN, STATE_DETAIL, ACTION_NONE, ACTION_NGTEXT and ACTION_SENT, but they are private, so each helper hard-codes the numbers and comments have to explain them.

I could add separate copies of the constants in each helper, but that just moves the drift risk elsewhere. A better fix is to drop `private` and make them package-private, since the helpers sit next to the view and can use PresentBoxView.STATE_* directly. The values don't change (HIDDEN 0, DETAIL 1, NONE 0, NGTEXT 1), so behaviour stays exactly the same. That includes the early return with the sender disabled on the back path. The comments should use the names too. screenMode = 4 also uses a bare number, but it has no named constant yet, so I'm leaving it. A test should check that back from the hidden state opens MainView and disables the sender, and that back or an overlay tap from the detail state removes the overlay and sets the state to STATE_HIDDEN.